The runnables that update the VPN connection screens no longer line up with the VPN code. ActionRunnable reads IKEv2ConnectionActivity.DEFAULT_VALUE, which the activity no longer declares. It also sets the IP address labels with ProxyManager.formatText, and that method does not match the ProxyManager in the vpnFiles package that the other screens now use. The IKEv2 and generic VPN screens should show the current IP address in the same form as the WireGuard screen, the server labels and the profile details dialogs. The code also needs to compile again.

ActionRunnable has several cases that touch the VPN activities. Cases 10 and 11 first read IKEv2ConnectionActivity.DEFAULT_VALUE into a local. Case 11 then checks whether the activity is finishing or destroyed, and if the IP text view exists it sets that view to ProxyManager.formatText of the argument. Case 27 sets VpnConnectionActivity.ipAddressText the same way, but without the finishing or destroyed check. The activity's only public int constant is now EXTRACTION_FLAG, which is 0. ProxyManager lives in com.galvilix.player.vpnFiles and exposes maskAddress, which WireGuardErrorRunnable, the IKEv2 server address label and the new details menus already call. As things stand, this class refers to a constant that does not exist and to a formatting method with the wrong name.

The fix is small. I import com.galvilix.player.vpnFiles.ProxyManager explicitly and point both IP setters at maskAddress. I also switch the two local reads to EXTRACTION_FLAG. Those locals look unused, so I could delete them. However, DisconnectOtherListener makes the same swap, and keeping the reads keeps all the call sites alike. The lifecycle guards and the null checks on the text views stay exactly as they are.

For edge cases, the argument reaches maskAddress as a String cast from Object. If it were null, the outcome would depend on how maskAddress handles null, and that still needs a look. The IKEv2 screen only calls maskAddress on a non-empty host, but this runnable passes whatever it receives. I should also check whether other cases in this class, or other runnables, still call formatText or formatAddress. A test should post cases 11 and 27 with a known IP string and assert that the label shows maskAddress of that string. It should also confirm that nothing is set when the view is null, or in case 11 when the activity is finishing.